The Auth2GridPasswordView styleable array hardcodes attribute IDs as hex literals. If the attribute resources get renumbered, the array silently points at the wrong attributes and the view reads wrong styling values. The array should follow the real attribute IDs so the styling stays correct.

Right now R.styleable.Auth2GridPasswordView is an int array of eight raw values, 0x7f0100de through 0x7f0100e5. The index constants, such as Auth2GridPasswordView_auth2GpvPasswordType at 7, assume each slot matches one particular attribute. The literals only stay right while the attr IDs keep those exact numbers. If the attributes are ever assigned differently, the array goes stale and obtainStyledAttributes will resolve the wrong things.

I'll swap each literal for its R.attr reference, in the same slot order: textColor, textSize, lineColor, gridColor, lineWidth, passwordLength, passwordTransformation, passwordType. That keeps the index constants valid without editing them. I prefer this to refreshing the hex values, because refreshed numbers would drift again the next time IDs change. The order has to be checked against the other index constants, which probably exist above this spot. I also need to confirm that every named R.attr field exists. A test should check that each styleable slot equals the matching R.attr ID.